The HTTP test for starting a workflow attaches a document to the empty package by posting the document's object id straight into the attachment locator. No real user can do that, so the test can pass while the locator's real paths are broken. It should add the document the way a person does: open the My files tab, find "Welcome" by its name, and press that row's Add button.

Right now the test clicks the package's Add attachment control and then submits attachmentlocator_contents_onClickAdd_0. It fills the hidden attachmentlocator_contents_addobjectids_0 with an id looked up through WebAppTestServer.objectId("/tuser1/Welcome"). That skips tab switching, the name filter and the per-row Add button, which are the parts most likely to break. The shortcut would keep working even if none of them did. So I want the test to drive the same controls a user touches and keep looking ids up out of the flow. The ACL accessor test has the same shortcut, and I'm switching it to the filter and row-Add path too, so both tests use the locator the same way.

The steps are these. First, raise onTabSelected on LocatorContainer so the attachmentmyobjectlocator tab is active, setting LocatorContainer_tabs_hidden_0 the way the page would. The tab change probably doesn't post through a plain button, which is why I raise the event instead of clicking. Second, click the "starts with" filter with the name field set to "Welcome". The field really is spelled "fiterstring", so I have to match that spelling. Third, click addobject_0, then OK. The control names under that tab share a long prefix, so I'll keep it in one constant.

The edge case to watch is the filter. addobject_0 is the first row, so "Welcome" has to bring the intended document to the top for tuser1, or the test would attach the wrong one. The existing assertion still pins the outcome: back on the start page there is a Documents row and a link to Welcome.